Several Robolectric test classes (HomeMenuTest, HomeTest, DmtTest, RetailerTransferTest and likely others) each repeat the same setup: granting fine location permission, enabling the GPS provider and simulating a fix near 19.07, 72.87. Several also repeat the same login steps with the seeded account 9876543210, its password and PIN 2468, through to HomeActivity. The copies have already drifted, for example in whether the login waits for the app to settle. I want this setup and login to live in one shared place so every test gets them the same way and future changes happen once.

Today each of these test classes builds its own location fix in its @Before method. It grants ACCESS_FINE_LOCATION through the shadow application, marks the LocationManager enabled with the GPS provider on, and simulates a Location at 19.07, 72.87 stamped with the current time. HomeMenuTest and HomeTest also carry a private logInToHome. It launches the app and fills txtLoginID, txtPassword and cbTerms on LoginActivity. It idles the main looper for two seconds, clicks btnLogin and waits for EnterPIN. There it types 2468, submits, and waits for HomeActivity. DmtTest inlines the same steps inside openMoneyTransfer.

The copies are nearly identical but not quite. HomeMenuTest's version calls app.settle() after reaching HomeActivity and HomeTest's does not. HomeTest's test calls settle itself right afterwards. This is the drift I want gone. The location block is byte-for-byte the same everywhere, and RetailerTransferTest carries it with a comment saying login needs a fix.

AppDriver is already the object every test builds and drives through launch, waitUntil, settle and open, so it is the natural owner. Login becomes an instance method, app.logInToHome(), because it needs the driver's current activity and waiting. The location fix touches only RuntimeEnvironment and the LocationManager shadow, not any driver state, so it becomes a static AppDriver.giveLocationFix(). Tests call it after constructing the driver, as they do now. I keep the order the same: DmtTest still seeds the dmt_wallet profile value before giving the fix. I considered a shared base test class, but these classes already compose around AppDriver, so adding inheritance would be a second pattern for little gain.

The settle question needs deciding. If the shared logInToHome settles before returning, HomeMenuTest keeps its behaviour and HomeTest's explicit app.settle() after login becomes a harmless extra call. DmtTest then opens Pay2NewDMTMobileVerification from a settled HomeActivity rather than one caught mid-start. I expect that is fine, but it needs a look when the DMT tests run. The method should still return the HomeActivity cast from app.current, as callers use it directly.

With the helpers gone, each file drops imports it no longer needs: Manifest, Location, LocationManager, CheckBox, EditText, EnterPIN, LoginActivity, ShadowLooper and TimeUnit, where they were only used by the moved code. I have to be careful per file. DmtTest still uses EnterPIN, and RetailerTransferTest keeps Manifest. HomeMenuTest still needs Context for its file provider work. Any other test class with the same copied setup, such as a login test, should switch over too.

No new behaviour is under test here. The checks are that the existing tests still pass once they all use the shared helpers: the menu, home tab, DMT and retailer transfer tests. A failure in the login path would now show up in all of them at once.